HomeMapFragment still calls several helpers through short, unclear names: a drawable lookup written as `a.b.f.a.a_2.c(...)`, dialog builder calls `b(...)` and `a()`, and fragment-manager and transaction calls `a(...)`. It also imports `AssetDetails` from a package the model probably no longer lives in. The result is a screen that nobody can read and that probably fails to build against the support library and models the rest of the app uses. I want the fragment to use the normal, readable API names and the current model location. Its behaviour should stay exactly as it is: state highlighting, the group and vehicle dialogs, map setup and trip launch.

Today the fragment highlights the chosen state row, or the All button, by setting a background drawable. It fetches that drawable through `a.b.f.a.a_2.c(context, R.drawable.state_drawable)`. It builds its two dialogs with `builder.b(mView)` followed by `builder.a()`. It gets the map with `getChildFragmentManager().a(R.id.map)`, and if nothing is found it creates a `SupportMapFragment` through `getFragmentManager().a()`, `fm.a(R.id.map, mapFragment)` and `fm.a()`. When a trip is opened from a marker, it resolves `AssetDetails` and calls `AssetGroupStore.setSelectedGroupId`. None of these short names tell a reader what the call does, and two consecutive `a` calls on the same transaction mean different things.

The cause is simply that these call sites use names that are unclear and do not match the support library API the rest of the project is moving to. `HomeActivity`, `TripMapActivity` and `MainActivity` are getting the same treatment. They switch to `ContextCompat.getDrawable`, `getSupportFragmentManager`, `getSupportActionBar`, `AppCompatActivity` and `AssetDetails` under `com.tracking.app.model`. `HomeActivity` also calls `AssetGroupStore.selectGroupById`. This fragment has to follow suit, or it will reference things that no longer line up with its neighbours.

I map each call to the standard method by its role. The drawable fetch becomes `ContextCompat.getDrawable`, with the import added. The dialog calls become `setView` and `create`, the lookup becomes `findFragmentById`, and the transaction becomes `beginTransaction`, `add` and `commit`. I considered wrapping these in small local helpers that keep the short names. That would only hide the unclear calls one layer deeper and leave this file out of step with the sibling activities, so I use the library names directly. For the group selection I switch to `selectGroupById`, which is the name `HomeActivity` now uses. `AssetGroupStore` still needs a look to confirm that it accepts the `getGroupId()` value as-is.

The edge cases are about keeping behaviour identical. The transaction's final call has to be `commit`, not something synchronous, so the timing of adding the map stays the same. The map is still created only when the lookup returns null. I keep the lookup on the child manager and the add on `getFragmentManager()`, as they are today. Whether those two managers should be the same is a separate question that still needs a look. The dialogs keep their transparent window background and are shown right after `create`. The setters `setClickable(false)` for the chosen layout and `selectedState = "all"` with `selectedIndex = 0` on a group change are untouched.

Beyond this file, `AssetGroupStore` must expose `selectGroupById` alongside `selectAssetById`. The `AssetDetails` class in its new package must keep `getGroupId` and `getAssetId`. Any other fragment or adapter that still uses the old drawable helper or the old `AssetDetails` package probably needs the same update.

A test should confirm that the module builds. Tapping All, or a state row, should apply `state_drawable` and make that view non-clickable while the others become clickable again. The group and vehicle dialogs should open with a transparent window. Resuming the fragment should add exactly one map fragment to `R.id.map` when none exists. Opening a trip from a marker should leave the expected group, asset and the "Today" date filter in `AssetGroupStore` before `TripActivity` starts.